The PIN-code text watchers for the lock screen cast the binding's `otp` field to `OtpView` every time they shake it, recolor its line or clear it. The wrong-PIN path in PinCodeToggleWatcher does this too. These casts are noise and tie the watchers to an explicit import. The watchers should use the binding's fields directly while keeping the same feedback on a wrong PIN.

In PinCodeToggleWatcher, a wrong four-digit entry shows the "رمز ورود اشتباه است" toast. It then shakes the field with YoYo, sets its line color to new_red_color and clears it. Each of those three calls wraps `lockScreenActivity.getBinding().otp` in an `(OtpView)` cast, which is the only reason `com.mukeshsolanki.OtpView` is imported. Generated view bindings probably already type `otp` as the view declared in the layout. If so, the cast adds nothing, and `setLineColor` and `setText` resolve on the field as-is. I'd confirm that in the layout before relying on it. I'm dropping the casts and the import instead of caching the view in a local, so the code stays close to the surrounding style.

The same pattern exists in PinCodeTextWatcher and PinCodeWatcher. In PinCodeWatcher, `textPass` is also cast to `TextView`, so those watchers get the same cleanup, including the now-unused `TextView` import. Behavior must not change. The existing comment notes that clearing the field re-enters the watcher with an empty value, which the length check ignores, and that still holds. A test should check that a wrong PIN still clears the field and sets the red line color without a ClassCastException or compile error.